BfpMain has three small defects. getCurrentNodeCode fails when no user is logged in and a nodeCode parameter is passed. One mapping falls back to the wrong column when a stored value is empty. A branch fails on an empty list. All three should behave sensibly instead of throwing or showing wrong data.

In getCurrentNodeCode, a non-empty nodeCode parameter makes the code call getUser().setAddInfo with no check on the user. With no session user, that is a NullPointerException, so I guard the store with getUser() != null. That way an anonymous request still gets past this block. What the rest of the method does without a user probably still needs a look. In the row-mapping loop, when values has no entry for row[0], the fallback reads (String)row[2]. The default value sits at row[1], so the fallback should read that instead. The cast also deserves a check, in case that column is not always a String.

Later, list.get(0) instanceof Map runs even when list is empty, which throws an IndexOutOfBoundsException. Adding !list.isEmpty() first skips the Map handling for an empty result. Tests should cover: nodeCode with a null user, an empty stored value falling back to row[1], and an empty list.